After sign-in, or after picking a sales code, the home screen opens before the survey system's token is stored. The home screen asks the survey system right away, so its first request can go out with no token. The home screen should open only once that token is in place.

Today BaseLoginFragment calls goToSalesActivity as soon as sign-in succeeds on the non-validated path. SalesCodeSelectedHandler does the same for any segment other than "MFC-ZA". It fires ImedAuthenticationController.register and does not wait for it. The ImedTokenResponse arrives later, so the home screen can start with no stored token. CustomersTest even works around this with an await on PreferencesHelper.getImedToken after the screen is already started. The fix is to set a homeOnToken flag at those points and open the home screen in an ImedTokenResponse subscriber when the flag is set. I could leave the immediate navigation in place and have the home screen retry, but the home screen's first call needs the token, so holding navigation back is the simpler fix.

The "MFC-ZA" validate path and a null segment, which throws inside the try, keep their current behaviour. Once the subscribers are in, the CustomersTest workaround should go. In this test, both the direct sign-in case and the picker case should assert that getImedToken is non-null by the time the home screen is started. That pins down the ordering rather than relying on timing.